The register page in the login screen shows its rows under the wrong conditions. The agreement checkbox and user-agreement link appear when no services/privacy policy is configured, and are hidden and silently pre-checked when one is. The email-code row also appears even when mail verification is configured to be skipped. These should follow the configuration: no policy means no checkbox, treated as agreed; a policy means the checkbox is shown. Separately, the forgot-password flow should keep working, including page-by-page back navigation, after the login activity is recreated, for example on rotation.

Today RegisterFragment hides the agreement checkbox and the agreement link, and forces the box to checked, when either showServicesAndPrivacyPolicy() or showLoginServicesAndPrivacyPolicy() is true. That is the reverse of the comment above it, which says the box is forced only when the policy text is not shown. The code row has the same inversion. It shows when regMailVerify is on or when skipMailVerify is set, and onRegisterClick demands a code under that same wrong condition. Both checks need to require regMailVerify and not skipMailVerify, and the comment says the two places must agree.

The fragment fix alone would not catch a regression, so RegisterAndResetTest has to pin it. In the default case the plain register test should assert that cb_agree and tv_user_agreement are GONE and that cb_agree is checked. The referral test needs a policy configured. I plan to turn it on through SdkConfig's setServicesAndPrivacyPolicy, and I still need to confirm that setter exists and feeds showServicesAndPrivacyPolicy(). It should then assert that cb_agree is VISIBLE before it goes on to the agreement check. One snag is that open() ticks the box after launch, so the hidden-and-checked assertion could pass only because of that tick. The GONE visibility assertions do not depend on it, so they remain the stronger evidence.

For the reset flow, the launchNext helper only hands back an activity, and I cannot recreate that. I will build the activity myself with Robolectric.buildActivity from the intent that HWLoginActivity.start fires, read through shadowOf(game).getNextStartedActivity(), and call setup(). I will keep the ActivityController in a field. I choose this over adding a recreate helper to SdkTestBase because only this test needs it.

In forgotSendsResetCodeAndBackGoesPageByPage I recreate right after openResetPage and reassign a. The rest of the test then runs after the recreate: the check of the sendCode request with account MAIL and type "4", and the back steps against the new instance. If the fragment back stack or the reset page's state does not survive recreation, the test should fail there. Since the recreated activity drops the old view references, v() and type() must read from the reassigned a.